The game canvas still spawns and filters monsters using bare integers for the monster kind: 4 when a dead player's avatar is dropped back at the start, 1 with subtype 9 for the two floor torches on the title screen, and 1, 2, 3 and 4 in the check that decides which monsters survive a cleanup pass. Nobody can tell from the code what these numbers mean, and a renumbering elsewhere would break them silently. Every monster kind and scenery subtype here should be referred to by its meaningful name, with behaviour left exactly as it is now.

Right now myCanvas passes raw numbers to Monster.addMonster and compares tmpMonster.myType against literals. When a player has died, the respawn code adds monster type 4 at the negated player start position (offset by one for the second co-op player) with subtype 9. The title-screen setup adds two type-1 monsters with subtype 9 at fixed offsets from tx and ty. The cleanup loop marks every live, non-deleted monster as deleted unless its myType is 2, 1, 4 or 3. The logic is fine. The problem is that the meaning lives only in someone's memory.

Monster probably already defines named kind constants, mSCENERY, mDOOR, mTREASURE and mAVATAR, and m_Scenery probably defines named scenery subtypes such as SCENERY_TORCHFLOOR. I still need to confirm that mSCENERY is 1, mDOOR is 2, mTREASURE is 3 and mAVATAR is 4, and that SCENERY_TORCHFLOOR is 9, because the whole point is to change nothing at runtime. I'll swap each literal for the matching constant and add an import for m_Scenery next to the existing m_Treasure import. I could instead add a helper on Monster, something like an "is persistent" check, and call it from the cleanup loop. But that would move logic into another class for a purely cosmetic change, so I'm keeping the condition inline and only naming its parts.

One subtlety is that the 9 in the avatar spawn calls is not a scenery subtype. Its meaning for an avatar is unclear, so I leave it as a literal and only name the kind argument. Only the torch calls get the scenery subtype name, since those are spawning scenery. The cleanup condition keeps its four exclusions, written in the same order, though order wouldn't matter for a chain of inequalities.

No other file needs to change if the constants exist and are visible. A test, or a quick manual check, should confirm that a dead player still leaves an avatar at the start tile, that the title screen still shows both floor torches in the same places, and that the cleanup pass still keeps doors, scenery, treasure and avatars while deleting everything else.